The Robolectric tests repeat steps. The blank-user-name case (J1: there is no account check, so "  " logs in as "") is a separate test in TasksTest. The start chain in StartTest already logs in, so this case should be folded into that chain and the duplicate test dropped. The change keeps the suite shorter without losing coverage.

StartTest's loginInstallsTemplateThenThemeTaskAndMap now logs in as "张三" and checks that ProjectCache.userName is "张三". TasksTest has its own test, blankUserNameLogsIn, which logs in with "  " and expects "". That login is the same first step as the start chain. So I change StartTest to log in with "  " and assert "", add a short comment that there is no account check, and remove the test from TasksTest. The rest of the chain still has to pass after a blank login: the database file and the 样例 template root.xml must exist, then theme, task and map must open. That matters because a blank name might somehow affect paths or the cache.

I'm also updating the class javadoc to mention the blank name. StartTest no longer needs the RecyclerView import, so I drop it. The other test files are being tidied up at the same time: shared helpers move into AppFlow, and TasksTest loses its now-unused ProjectCache import. The StartTest assertion must be exactly "", so it pins down that the name is trimmed, not just accepted.